The crystal (order tracking) screen's binding inflater fails to compile. Several view lookups, including the alpha overlay, the shimmer container, its nested top tracker and the toolbar layout, have no cast after them, so the compiler cannot tell what view type they should return. The same happens in the top fragment's manual binding for the delivery background and map container. I want these lookups to build again without changing runtime behaviour. The overlay should still accept any kind of view, and a missing ID should still throw the same "Missing required view with ID" error.

The inflater walks the layout by hand. Most lookups read like `findChildViewById(R.id.toolbar, root) as Toolbar?`, and the cast tells the compiler what to return. `fragmentAlphaOverlay`, `bind` (from `shimmer_crystal_layout`), `bind_shimmerViewTopTracker` and `toolbarLayout` are fetched with no cast. The comment on the overlay says so on purpose: any View type is accepted. `findChildViewById` is probably generic in its return type, with nothing in the arguments to pin that type down. The cast lines most likely compile because Kotlin infers the type argument from the cast. The bare calls give the compiler nothing to infer from, so they fail.

The smallest fix that keeps behaviour is to give the type argument directly as `View` on exactly those calls. I could add `as View?` casts to match the style around them, but that is a cast to the upper bound and reads as noise. I could also narrow each call to its concrete type, such as ConstraintLayout for the shimmer container. That would go against the overlay comment. It would also add a new way to fail, a ClassCastException, if the layout ever changes the tag, and it is behaviour nobody asked for. Narrowing is not needed either. `bind` and `bind_shimmerViewTopTracker` are used as roots for further lookups and for `getResources()`, and `toolbarLayout` is probably only handed on to build its nested binding. The generated Java class stores the toolbar layout and shimmer container as nested bindings (ToolbarBinding, BadgeBinding), so plain View is enough at the lookup.

The null handling stays exactly as it is. The elvis-throw on the overlay and the explicit `if (x == null) throw` blocks keep the same messages built from `getResourceName`. The nested scoping is unchanged too: shimmer children are still searched inside `bind`, and top-tracker children inside `bind_shimmerViewTopTracker`. That scoping matters because the same IDs may appear elsewhere in the tree. In `CrystalTopFragmentV2` the manual binding has the same untyped lookups for `crystal_delivery_bg_data` and `map_container`, and they need the same `<View>` argument. That file also calls an unclear `j()` on the animated image, which needs to become the real `playAnimation()` so the file builds. Other hand-written bindings that call this helper without a cast probably need a look for the same problem.

A test should inflate the crystal layout and check that each of these four views resolves to the view with the matching ID. The shimmer and top-tracker children should come from inside their own subtree. A layout missing any of these IDs should throw a NullPointerException whose message names that resource. A variant where the overlay is some other View subclass should still bind.